The home page's android bridge test doesn't check two things users depend on. When the page opens a job view with extra parameters, all of them should reach the web view's URL. When the page logs a member in with a password containing '&', '+' or '#', the password should reach the login screen unchanged. Both cases need test coverage so a regression can't slip through unnoticed.

The ActMain home-page test in ToAppLinkTest starts from the launcher and drives the android bridge. It checks the area selector, the guest login prompt on my page, the hotspot opening the job map, the condition search opening ActDetailSearch, and login_Set reaching ActLoginExecution. Nothing checks goGibRead's extra parameters. Nothing checks passwords with characters that are special in a URL or query string. Those are the places where a value is easy to cut off at '&', turn a '+' into a space, or drop everything after '#'. I still need to look at the bridge code to confirm how it builds the URL and passes the password. The test should hold whatever is correct either way.

I'll add two assertions inside the existing scenario rather than writing a new test, since the activity and bridge are already set up. goGibRead("1", "x=2", "recruit/view/gi?al_gi_no=1") should start ActCommonWebView with url "recruit/view/gi?al_gi_no=1&x=2". login_Set with "p&ss+12#" should start ActLoginExecution whose "pw" char array reads back as exactly "p&ss+12#". I'll place both before the existing pass1234! login, so that login still checks the server call as the last step. That matters because started(...) probably returns the most recently started activity of that class. The test also needs the ActCommonWebView import and an updated doc comment.